The shopping cart dialog's view model does not compile against the shared result helpers. It imports lazyLinkedMap as a top-level function, but that helper is now reached through the LazyMaps holder. Point the product cache at it so the dialog builds again, with per-id caching behaving as before.

Right now ShoppingCartDialogViewModel imports app.common.result.lazyLinkedMap and calls it bare to build productCache. That cache creates a product LiveData the first time an id is looked up and keeps it in the map. The helper probably lives on a LazyMaps object in app.common.result now, not at top level, so the bare import no longer resolves. I could add a top-level alias in the common package to keep old call sites working. I'd rather not, because other call sites are probably moving to the qualified form too, and two spellings of the same helper would drift apart.

The fix is small. I import LazyMaps and call LazyMaps.lazyLinkedMap with the same lambda, which maps repository.getProductFlow(id) to Result.Success. No behaviour should change, so the ordering and first-access semantics stay whatever the helper gives. The main check is that the project compiles. A test could confirm that the same id returns the same LiveData instance and that only one flow is created per id. I should still search for any other bare lazyLinkedMap imports.